On the park-record submit-order screen, an order with payStatus 3 forwards to the wait-to-leave details screen but keeps running map setup and the detail load on an activity that is already finishing. The embedded Baidu map is resumed but never paused or destroyed, so it keeps working and holding resources after the screen is left. The screen should stop right after forwarding, and the map should follow the activity's pause and destroy.

When mData.payStatus == 3, the setup code calls ParkRecordDetailsForWaitLeaveActivity.start and then finish(). finish() does not leave the method, though, so initMap() and the first detail load (sent with no coupon) still run. That means map setup and a network request on an activity that is going away, and possibly a presenter callback that lands after teardown. I'll add an early return after finish() so nothing else runs. That is simpler than wrapping the rest of the method in an else.

BaiduMapView gets onResume from the activity, but onPause and onDestroy are never forwarded. I'll add both overrides and forward to the matching map calls, keeping the existing order where the super call comes first. Because of the early return, initMap is skipped on the forwarding path, so onDestroy may call BaiduMapView.onDestroy on a map that was never set up. That probably needs a check that it tolerates this. A test should confirm that payStatus 3 triggers no detail request and that leaving the screen pauses and destroys the map.